The series chart view keeps the value range it computed on the first draw. Series that are replaced, added or cleared later are still scaled to that old range, so they draw off-scale or clipped. A bar-style chart whose first series has no points also breaks on the margin calculation. The chart should rescale whenever its data changes and should handle an empty first series.

Right now getThreshold fills threshold lazily from seriesList when it is null and then keeps it. Nothing else resets it, so setSeriesList, addSeries and clearSeries leave the stale range in place. The doc comment even states this. The fix I prefer is to null out threshold in all three mutators, so the next draw recomputes it through the existing lazy path. Recomputing on every draw would also work, but it throws away the caching for no gain. In addSeries I only reset when the series is non-null, because a null argument changes nothing. The doc comment has to be updated to match.

For the bar, stacked bar and combo branch, the margin divides bounds.width() by seriesList.get(0).size() * 4. When that first series has zero points, the divisor is zero. I clamp it to at least 1 with Math.max. Whether getThreshold copes with empty or cleared lists probably still needs a look. Tests should check three things: the range changes after setSeriesList or addSeries with larger values, a cleared chart recomputes, and an empty first series in a bar chart draws without failing.